In ContainerWidget's paint logic, the local flag that decides whether the container repaints its own style and forces every child to state 2 is named `paintThumb`. That name misleads readers about what it controls. It should be named for its actual role, with painting behaviour unchanged.

In paint, when the state is nonzero, the method computes a boolean from getState() being 2 or 3. When it is true, the container calls super.paint(g) to draw its own style. It then walks its children and sets each one to state 2 so they redraw on top. The comment above it already describes exactly this. The variable name, `paintThumb`, suggests something thumb-specific, perhaps a scrollbar thumb, that the code does not do. Anyone reading the child loop would misread why children are being reset.

I am renaming it `repaintAll` because that states the effect: the container and all of its children get repainted. This is a pure local rename, so the condition, the super.paint call and the setState(2) on children all stay as they are. Existing paint tests should pass unchanged, and no new test is needed beyond confirming that states 2 and 3 still force a full repaint.